The key listener on the toolbar's inline search editor still refers to the toolbar's and window's old member names, so it no longer matches them. Enter should still commit the typed text, and Escape should still restore the placeholder and give focus back to the log entries.

Right now Enter (key code 10) calls LogMxToolBar.commitEdit on the editor. Escape (27) resets g_searchPanel to placeholder_inactive, clears isPlaceholder, repaints, and focuses window.getFocusComponent(). The toolbar and window now use other names. The text field is searchField, which the focus listener and FocusAction already use. The placeholder is placeholderText, the flag is showingPlaceholder, and the table that takes focus back is reached through getEntryTable. The static commit entry point on the toolbar is named access$400, which is an unclear name. I still need to check that it is the same commit routine and that this class can reach it.

I could add forwarding getters under the old names on the toolbar, but that would leave two names for the same thing. Retargeting the listener is simpler. I keep the literal key codes and the order of the Escape steps as they are. A test should check that Enter commits the edit, and that Escape sets the field to placeholderText, repaints it and moves focus to the entry table.